The step runner can call methods and run bill operations, but it cannot drive a form the way a user does. Logic that lives in form plugins (field-change reactions, entry calculations, button handlers, confirmations, list pickers, imports) therefore cannot be exercised by a script at all. I want a `form` step that opens a form, either new, an existing bill, or a copy of one, with optional custom parameters. It should then replay a sequence of user actions: set, type, pick, press, answer, select, import and close. The result should report what each action showed and the form's final visibility, enabled state, closed flag and data.

Today `Runner` dispatches each step on its `kind` through a switch. `call` invokes a static or instance method and returns `plain` of the result, another branch executes an operation on records built with `Store.create`, and anything else throws "unknown step kind". None of this gives plugin code a view and a data model. Code written against `IDataModel`, such as an entry calculator that reads `taxprice`, `qty` and `taxrate` per row and writes `price`, `tax` and `amount` back, probably only behaves realistically when a form fires its events around it. Scripting that through `call` would mean rebuilding the event order by hand in every script, so a dedicated step kind is the cleaner way.

The new `form` step takes `form`, or falls back to `entity`, and fails clearly when both are missing. If `copy` is present, its value is passed to `Forms.open` as the source along with a copy flag. Otherwise `id` is passed, and when that is absent a new bill is opened. Missing `params` become an empty `JSONObject`, so the opener never sees null. After opening, I record what the form showed on open under `opened`. Then I walk `actions` in order, and a missing array simply plays nothing. Each action is recognised by its key: `set` (value, optional row), `type` (text), `pick` (row), `press`, `answer`, `select`, `import` (rows) and `close`. An unrecognised action throws with the action itself in the message, much as an unknown step kind throws with its kind in the message.

To attribute messages to the action that caused them, I note the size of `view.shown` before each action and afterwards slice only the new entries into that action's result. The result starts as a copy of the action, so the output reads as a transcript. `press` may yield no `OperationResult`, for example when a confirmation stops it; I report that as "cancelled" rather than null. Likewise a `select` that opens no list reports "not shown". One detail needs care: `set` reads `row` with `getInteger`, so a header field gets null, while `pick` uses `getIntValue` and defaults to row 0. After all actions I return `visible`, `enabled`, `closed` and `plain` of the model's data entity.

This depends on `standin.Forms` providing `open` and a `View` with `shown`, `visible`, `enabled`, `closed`, `getModel` and the action methods. That still needs writing or checking. I also need to confirm that `plain` handles a single `DynamicObject` and a list of them.

Tests should pin down several things. A step without `form` or `entity` should fail with the stated message. `copy` should take precedence over `id`. Messages shown by one action should not leak into the next action's `shown`. A cancelled press should report "cancelled". An unknown action should throw. The final model should reflect computed entry values after setting price, quantity and rate fields.